In the study type adapter, the helper that decides how many sub-items to show in a card has a name suggesting it returns an available height in pixels. It actually returns an item count. Its local variable is also called just "divide". This misleads anyone reading the measurement code. The helper and its local variable should be named for what they hold, with no change in behaviour.

`getAvailableRecyclerViewHeight` works as follows. It subtracts the measured name-and-image container height and the read-more height from `availableListHeight`. It divides that remainder by the subtype item height. If the quotient is greater than `DEFAULT_INNER_ITEMS_COUNT`, it returns the quotient minus one; otherwise it returns `DEFAULT_INNER_ITEMS_COUNT`. The caller assigns the result straight to `maxItems`, and the comment above the method already says it computes a count of items. So the name is the only thing that's wrong. It invites someone to treat the value as pixels. I'll rename the method to `getFittingItemsCount` and the local `divide` to `fittingItems`.

This is a pure rename. The arithmetic, the comparison and the spare slot stay exactly as they are. The one call site in the layout callback gets the new name. The method is private, so nothing outside the class should need updating, though I'll still search the project to be sure. Because behaviour is untouched, existing tests should pass unchanged. A unit test of the count logic around the default threshold would still be worth having.